The voice chat manager no longer builds against the callback classes it uses. The handlers for the comm token, chat status, reservation status and failure, expert notice, online-tips dialog and the clickable online-service link are now defined under different names and parameter names. Some of them also now take a nullable avatar or activity. Every voice chat entry point in this file should compile again and wire up the same handlers as before. Opening a chat, checking a reservation, adding an expert notice and tapping the customer-service link must all keep working, including when the expert has no avatar URL.

Today the manager builds its handlers from classes such as CommTokenCallback, ExpChatStatusCallback, ReservationStatusCallback, ReservationFailCallback, ExpertNoticeCallback, ExpertOnlineTipsCallback and ExpertClickableSpan. For the reservation pair it passes the named arguments imgUrl, openVoiceType and onReservable. The classes it should be calling are VoiceConnectDataOpenCallback, TalentChatStatusCallback, VoiceChatWithReservationCallback, ExpertVoiceProcessCallback, AddExpertNoticeCallback, AddExpertTipsClickCallback and OnlineServiceSpan. The reservation pair declares expertAvatar, chatOpen and reservationSuccess. So the old names and the old named arguments no longer resolve, and the file fails to compile.

I'll point each call site at the matching class and rename the named arguments to the new parameter names. The values stay the same: imgUrl goes in as expertAvatar, openVoiceType as chatOpen, and onReservable as reservationSuccess. I'm keeping named arguments instead of switching to positional ones. The reservation callbacks have several adjacent parameters, and names guard against quietly swapping the expert id and the avatar. The reservation callbacks now take expertAvatar as String?, and OnlineServiceSpan takes Activity?. That probably means imgUrl can be null here and the span can be built without a guaranteed activity. I should check that QuestionnaireActivity.start copes with a null activity, and that both reservation callbacks handle a missing avatar rather than passing it on unchecked. The room manager is being updated in the same spirit, so its related callback names and arguments need to line up too. Other callers of the old class names elsewhere in the project still need a look.

Behaviour should not change. Each flow should reach the same HttpUtils or ReserveVoiceChatManager request with an equivalent handler. A test should pin down a few things. The reservation-status path should pass expertId, the avatar, the chat type and the optional success lambda through to the right fields. It should also work with a null avatar. Tapping the span should still open the online service page. Beyond that, a full build of the module is the main check.